In the shared cart's add-to-cart flow, the selected products are worked out twice: once for analytics and once for the add-to-cart request. If the selection changes between those two points, analytics and the cart request can describe different items. Both should use one consistent set of selected products.

In SharedCartViewModel the add-to-cart path sets isAddToCartButtonLoading and then filters state.value.products by isSelect inside a let block that sends analytics. A single-item list uses the single-item event. Further down, addSharedProductsToCartUseCase is called with AddSharedProductsToCartParams, and that call runs the same filter against state.value again. Because state can be updated between the two reads, for example by a user toggle while the loading state is applied, analytics and the request could disagree. It also repeats the filter for no reason.

I'll take one snapshot of the filtered list into a local, selectedProducts, right after the loading update. The analytics block and the use-case params will both read from it. I'm keeping the existing let structure instead of reworking the analytics code, so the change stays small. The success navigation to Route.Cart with back-stack clearing does not change. A test should change the selection partway through the flow and check that the analytics payload and the use-case params hold the same products.